Callbacks and composable lambdas across the codebase, including StateResetAction, return the unit value through the unclear alias `id.n_2.a` instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. They should return the real Kotlin unit value directly.

In StateResetAction, `k` builds the action, calls `t` with a local `unit`, and returns that same value. `t` runs `com.bumptech.glide.c_2.b(result)`, calls `focusRequester.a()`, and returns the unit. Both methods get the unit from `id.n_2.a`, a name that is unclear and tells a reader nothing. The clearest fix is to use `kotlin.Unit.INSTANCE` in both places and type the local as `kotlin.Unit`. Control flow stays exactly the same: the same value is handed to `t` and returned.

I am making the same swap in many other lambda classes, such as ComposeLambdaRouter, InvokeIfLambda and SetValueLambda, so that the codebase is consistent. I still need to check whether anything compares against `id.n_2.a` by identity or relies on its type. A leftover check like that would break once callers receive `kotlin.Unit.INSTANCE`. A test should confirm that `k` and `t` both return `kotlin.Unit.INSTANCE` and that `t` still calls the focus requester.